Logging across the app goes through several different classes, among them utils.DebugLog, trace.Tracer, log.Logger and a few DebugLog variants in other packages. This class still logs through utils.DebugLog. All of these should go through one shared logger so output and configuration stay in one place and future changes only need to be made once.

In this class the liveness SDK logs through utils.DebugLog.log twice. One call records the sls_config JSON before it is stored under "megvii_sls_config". The other, in the detect-finish path, records failedType and whether the delta is null or empty. The rest of the codebase is being moved to app.log.Logger. Keeping this file on utils.DebugLog would leave one of the old logging paths alive and stop it from being retired. So I am swapping the import for app.log.Logger and pointing both calls at Logger.log with the same tag and message arguments. Nothing else in the class changes: the string building and the ConfigStore write stay exactly as they are.

I still need to check that app.log.Logger really has a two-String log(tag, message) overload. Other files call it as debug, info, warn, error, e and logException, and I am not sure about log. I should also search this file for any other DebugLog uses so that none are left once the import is gone. No behavioural test is needed. A compile check is enough, plus a quick look that the slsConfig and onDetectFinish lines still appear in the log.